The Card component carries two casts that do nothing. One is on the CardBag it gets from the environment, the other is on the result processor used to render commands. This is part of a wider cleanup of redundant casts and throwaway locals across the components. Remove them so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In Card, the lookup of the enclosing CardBag casts the result of environment.peek(CardBag.class). That is redundant, because peek is probably generic in the class it is given and already returns the CardBag type. The other case is in the render-command branch. There, componentEventResultProcessor is cast to ComponentEventResultProcessor<Object> before processResultValue is called. This is presumably redundant because the field is likely already declared with that type, but I still need to check the field declaration to be sure. If it is raw or declared differently, dropping the cast could produce a warning or a compile error.

The fix is just to remove the casts. I keep the null check on zoneComponent and the fallback of keeping the earlier embraceZoneId. Related files get the same treatment: peek casts go in BaseBravaTiaComponent, and locals that are returned right away are inlined elsewhere. Nothing in runtime behaviour should change. A build with no new warnings, plus the existing Card rendering and event tests, are enough to check it.